The order-detail screen's network callbacks name their parameters in a way that does not match what they carry. The first integer is called `id` and the second `statusCode`, but the handler's arguments are probably status code, then a cache flag, then the body, then the parsed object. A future edit that trusts these names could read the cache flag as an HTTP status. Other activities use yet other names (`status`/`responseCode`, `headers`/`response`) for the same callbacks. The callbacks here should use the same clear, correct names as everywhere else. Behaviour must stay the same.

This activity makes three requests through `RequestNetWork.requestPostService`: loading the pork order info, printing receipts, and deleting an open bill. Each passes an anonymous `IResponseHandler` with a string `onSuccess`, a byte-array `onSuccess` and an `onFailure`. Today these override methods take `(int id, int statusCode, …, Object object)`. The string success path casts `object` to `PorkOrderDetailBean` or `BaseModel`, hides the progress dialog and branches on `code == 0`. The failure path only hides the dialog, and the byte-array path is empty.

The problem is naming only. Java overrides match on types, not parameter names, so any labels compile. The handlers across the project have drifted apart. In this file the first int is `id` and the second `statusCode`. Elsewhere the same slots are `status`/`responseCode`, and the string argument has even been called `headers`. The arguments are probably (status code, cache indicator, content, parsed object). I will confirm that against the `IResponseHandler` declaration and the code that calls it. If that holds, the current names put `statusCode` on the slot that is really the cache flag. That is a trap for anyone who later adds status handling. Fixing it here is one part of aligning every caller on `statusCode, isCache, content/response, t`. The other activities, such as the logout, feedback, password, goods-record and buyer-order screens, get the same treatment.

I could leave the names and add comments, or rename only the parameters that are actually used, which here is just the object. But comments drift too, and partial renames keep the mismatch. Using the same four names everywhere makes each callback read the same and lets a search for `isCache` find every place it could matter. So I rename all three methods in all three handlers, and change each cast to read from `t`.

The edge cases are compile-level. Every body that referred to `object` must now refer to `t`. Parts of the success bodies fall between the regions I am touching, such as the branch that fills the views or shows the server message. I need to check that nothing there still uses `object`, `id` or `statusCode`. A leftover `statusCode` would be the worst case, because it would still compile but would silently read the first argument instead of the second. The new names must also not collide with anything they could shadow. Anonymous-class method parameters may shadow enclosing locals such as the `parmas` maps or a field named `content`. That is legal, but it is worth a glance so a body does not end up reading the wrong variable.

No runtime behaviour should change. The success paths still cast, hide the dialog and check `code == 0`. The cancel path still sets result 152 only on success. Failures still just hide the dialog. A test therefore mostly has to confirm that the project builds. Beyond that, a handler given a bean with code 0 should still fill the detail screen, and for the delete call set the 152 result. A non-zero code should show the server message and leave the views empty. A failure call should only dismiss the progress dialog.